The answer chip row in the workout assessment screen no longer compiles against the segment UI package. The segment types are now nested, renamed and public, so the row's imports and its call into the segment item no longer resolve. The row should build again and render its illustration chips as before.

Right now AnswerChipRow imports app.ui.segment.SegmentItem and app.ui.segment.EnabledChipState as top-level types. It draws each answer through SegmentItem.instance.Illustrations2, giving every chip weight(1f) so the chips split the row width. In the segment package, ChipState is now public instead of internal. Its Enabled case is renamed EnabledChipState and stays nested inside ChipState, and the segment code refers to SegmentedButtons.SegmentItem. Because of this, my imports and the .instance access are stale.

I'll import SegmentedButtons.SegmentItem and ChipState.EnabledChipState by their nested paths. I'll also call Illustrations2 directly on SegmentItem, which probably means SegmentItem is an object now and the instance accessor is gone. I still need to check that Illustrations2 keeps the same parameter order: modifier, selected drawable, unselected drawable, then the state. I'm not adding a typealias shim, because updating this caller is cleaner. A test should check that the selected drawable shows only for the chosen answer, and that clicks still report the answer.